Across the app and its tests, every `findViewById` result is wrapped in an explicit cast such as `(CustomTextView)` or `(ListView)`. The casts add noise and make view binding harder to read. Now that `findViewById` is generic, the redundant casts should be dropped everywhere, with no change in behaviour.

In `TrackListAdapter.getView` I look up `trackNameTV`, `trackImageView`, `downloadFAB` and `downloadStartFAB` from the inflated `track_list` layout. Each lookup casts the returned `View` to the concrete type. The generic `findViewById` infers its return type from the assignment target, so the casts only clutter the code. The same pattern shows up in `PlayingFragment`, `MainActivity`, `AboutFragment` and the test helpers, so I'm cleaning them all in one pass rather than leaving a mix of styles.

This depends on the compile SDK and support libraries exposing the generic signature. I should confirm the build setup before relying on inference, because without it none of these sites would compile. At runtime nothing changes: a mismatched type still fails with a ClassCastException at the assignment. The existing Robolectric tests, such as `PlaybackTest` and `DownloadTest`, already cover these views. They should simply keep passing; no new test is needed.